In the cafeteria widget, the date separators above the meal rows are sometimes missing or appear in the wrong place. The list builds rows in whatever order it likes, for example when scrolling back up or after a refresh, so whether a header shows depends on which row happened to be built before. A separator should appear on the first row and on every row whose date differs from the row directly above it, regardless of build order.

Right now both row-building paths in the factory decide on a separator by comparing the item's date with lastDate, a field holding the date of whichever row was built most recently, or by position being 0. That only works if rows are built strictly top to bottom once. The list host builds rows lazily and out of order, so after scrolling back up, a row can be compared with a row far below it. With dates A, A, B, building position 2 and then position 1 puts a separator on position 1 and, depending on what came before, may leave one off position 2.

The neighbour that actually matters is already in the items array, so I compare the item at position with the item at position - 1 and keep position 0 always separated. The position == 0 check has to come first so position - 1 is never read for the first row. I compare the two date JsonElements directly; for primitive strings, equality compares values. This makes each row's result depend only on the data, not on a build history. Both paths get the same condition. lastDate is still assigned inside the branch, so I update its comment to say the separator no longer depends on build order.

A test should build rows in a non-sequential order, such as 2, 0, 1 for dates A, A, B, and check that separators sit exactly at 0 and 2. Building the same position twice should give the same answer.